The login-bind presenter is declared with untyped `Any?` model and view parameters. Callers can't reach the contract's model calls, such as the third-party phone-bind request, or the captcha/send-code view callbacks without casting. I want the presenter typed to the contract's model and a view that can handle captcha results, so misuse fails at compile time.

Right now `LoginBindContract.Presenter` extends `BasePresenter<Any?, Any?>`. Whatever `BasePresenter` exposes as the model and view is typed as `Any?`. A concrete presenter implementing `initSendCodeUtil` or the bind flow has to cast before it can call `thirdpartyBindPhoneApi` on the model or push captcha state to the view. Those casts are unchecked, and a wrong view type probably only fails at runtime. Parameterising as `BasePresenter<Model, CaptchaView>` uses the contract's own `Model` interface. For the view I'm taking the existing `CaptchaView` type rather than adding a contract-local View interface, since the send-code and captcha callbacks seem to be what this screen needs.

Other things have to change with it. The concrete presenter subclass needs to drop its casts. The fragment or activity that attaches to this presenter must implement `CaptchaView`. Whatever constructs the model must supply a `Model` implementation. I still need to check how `BasePresenter` binds the view, because nullability may differ from the old `Any?`. For testing, a compile check plus a presenter test with a mocked `Model` and `CaptchaView` should confirm the bind call reaches the model and the results reach the view.